The biometric activation screen in onboarding no longer builds against the shared pieces it uses. The layout's buttons now carry the enable/later ids that the other activation screens use. The old in-house alert dialog builder and the old security-settings helper package are going away. The screen's coordinator now exposes error display under a different name. The screen should compile against these and keep working as it does today: the enable/later buttons, the loading and retry states, error reporting and the setup reminder dialog.

Today the screen wires `secondaryButton` to `onEnableClicked` and `primaryButton` to `onLaterClicked`. While an activation request is loading, it puts `primaryButton` into processing and disables `secondaryButton`. When the request finishes, both are restored so the user can retry. A failure goes through `coordinator.handleResult` and then `viewModel.clearState()`. The setup reminder is built with `dialog.AlertDialogBuilder`, and `openSecuritySettings` comes from a `system` package. The sibling screens are moving to `actionEnable`/`actionLater`, `MaterialAlertDialogBuilder` and `app.ui.extensions.openSecuritySettings`, so this screen has to follow or it stops compiling.

I'll map the ids one for one: `primaryButton` becomes `actionEnable` and `secondaryButton` becomes `actionLater`. That keeps the loading and finished handling on the same physical buttons. It is a straight rename rather than a rewrite of the click handling. The resulting wiring of `actionLater` to `onEnableClicked` and `actionEnable` to `onLaterClicked` reads oddly next to the local variant, which wires `actionEnable` to activation. That still needs a look against the layout. The dialog call keeps the same title, message and positive button, and only the builder type changes. I'll switch the error call to `coordinator.showError` with the same arguments. I'll also import `BiometricPromptState`, `BiometricsArgs` and `errorResId` explicitly from `app.onboarding.nav`, which is probably where they now live alongside the view model.

Other screens need the same treatment: `LocalActivateBiometricsScreen`, `ActivatePinScreen`, and the NPS binder and the notification fragment with their renamed ids. I still need to check that every reference to the old ids and builders is gone. A test should pin that pressing each button reaches the expected handler. It should also check that loading sets processing on `actionEnable` and disables `actionLater`, that both are restored once the request finishes, and that a failure shows the error and clears the state.